The router consents sheet test reaches the sheet by calling the hub's showConsents directly, passing hand-built arguments: null values, a hard-coded service id and name, and an empty map. Because of that, it never proves that a user can open the sheet from the hub. The test should open the sheet the way a user does, by tapping the router's review-consent row on the fixed-internet service hub. Then the test covers the real entry path and the arguments the presenter supplies.

Right now openSheet takes the ManageServiceActivity behind HgwServiceHubTest.openRouterCard() and calls showConsents itself, with null, "svc-internet-1", "Home", a new HashMap and null. That skips the presenter entirely. The test could pass even if the review-consent row were missing, hidden, or wired wrongly. The data reaching the sheet is also my invention, not what the presenter's onCheckClicked would pass. Other tests in this suite are moving the same way, replacing direct activity builds with navigation from the real screens, and this test should match them.

I'll look up manage_service__hgw_review_consent_container on the hub and wait with waitFor until it is shown. If it never appears, the test fails with a clear message. Then I'll click it, idle the main looper, and keep the existing search for the AppBottomSheet among the fragments. The HashMap import becomes unused, so I'll drop it. I'll also update the class comment to describe the new route. The backend stub has to produce the row; that probably depends on the router card's state and needs a check.